In NodeIterator's advance loop, a local variable has the same name as the method findLeafFrom, which makes the loop hard to read and review. I want it renamed to say what it holds, with iteration behaviour left exactly as it is.

Inside the while loop over i, the result of findLeafFrom(i) goes into a local that is also called findLeafFrom. Each call and each check against -1 then reads as if it were about the method. The value is not a method result in the loose sense. It is the index that ends up stored into this.index, or -1 when the subtree under nodes[i] gives nothing. I'll call it level. That is short, and it matches the fact that it is assigned to index, which counts positions in the nodes stack.

This is only a rename. The call sites, the step that bumps node.index when the child subtree is empty and nodes[i].index < nodes[i].buffer.length, the retry, and the early return stay the same. No other file refers to a local, so nothing else needs touching. No new test is needed. The existing iteration tests should pass unchanged, which confirms nothing shifted.